The group chat adapter picks a message handler by switching on bare integers 1 through 11. Nobody reading the code can tell which message kind each number is. The comment explaining the shared handler for 9, 10 and 11 only repeats the numbers. This is fragile: if the type values defined alongside MsgTools ever shift, these cases silently bind rows to the wrong handler or leave them unbound. The switch should name each message type it handles, using the existing definitions, and the comment should say which kinds of row share the red-packet handler. Rendering must not change.

Right now, the view-binding code in GroupChatAdapter reads item.getItemType() and switches on literal cases 1 to 11. Each case calls a MsgTools handler: text, image, voice, the send-red-packet handler, the grab-red-packet handler, and so on. Cases 9, 10 and 11 reuse handleFHBCommandMessage, the same handler as case 4. Any type without a case falls through and the row stays unbound. The literals duplicate values that the nested MsgTools.MsgType already names. Nothing keeps the two in step, and a reader has to look up MsgType to learn what "case 7" means.

I'll import MsgTools.MsgType and write each case with its constant. The mapping is MSGTYPE_OTHER_TEXT, _IMAGE, _VOICE, _FAHONGBAO, _QIANGHONGBAO, _QIANGXIAOXIANROU, _QANDA_MESSAGE, _QDQANDA_MESSAGE, _DICE_MESSAGE, _FINGER_MESSAGE, and MSGTYPE_SEND_SYS_PACKET for 11. Java only allows these as case labels if they are compile-time int constants, so I still need to confirm they are declared static final int in MsgType. I also need to check that each one holds the value it replaces; otherwise this quietly reroutes rows. I'm deliberately not merging 4, 9, 10 and 11 into one stacked case label, and I'm not adding a default branch. Both would be reasonable cleanups, but this pass is meant to keep the behavior exactly as it is, including unknown types staying unbound. The comment gets reworded in terms of dice, finger and system-packet rows.

The same magic numbers show up elsewhere, so they should be fixed together. TvGroupChatActivity keeps only types 1, 2 and 3 when it loads history and in doGroupNews. MsgListFragment drops items of type -1, which should become MSGTYPE_INVALIED. A similar -1 passed to setRepeatCount in GameNullView should become Animation.INFINITE. For testing, I'd pin the behavior with one item per MsgType value and check that each reaches the same MsgTools handler as before. I'd also add an unknown type and confirm it still hits no handler.